The theme identifiers class is hard to follow. The first seven theme ids go through chains of Base, Ref and Alias constants before they reach their Key names, and the other themes are plain literals. Reading one id means following two to four hops, and a class comment is needed just to say the chains end up at 1 to 5. I want every theme id readable at a glance, with the same numeric values, so nobody has to trace indirection to learn a theme's number.

Right now Blue1Key through Blue3Key resolve through Alias to Ref to Base, Blue4Key and Blue5Key go through Ref to Base, and Blue6Key and Purple1Key point straight at Base constants. Those end at 1L through 7L. From Purple2Key onward each Key is a literal such as 8L or 9L. The mixed style is the problem. The values are fine, but you have to trace a chain to be sure of them, and the class comment has to explain that the chains collapse.

I'll give each Key a direct literal (Blue1Key = 1L up to Purple1Key = 7L), matching the style of the later constants, and delete the Base, Ref and Alias constants. I'll also cut the class comment down to a simple description, since the chain explanation no longer applies. I could keep the intermediates as deprecated aliases, but they carry no separate meaning, since every one equals its Key. Keeping them would only preserve the confusion. The inner comment about values 1 to 30 each being used once, and about getThemeStyleRes needing a branch per Key, still holds, so it stays.

The main risk is other code that refers to the Base, Ref or Alias names. I still need to search the project for them and switch any usages to the matching Key before they disappear. The values must not shift, because ids are probably stored in preferences. A test should assert that Blue1Key through Purple1Key equal 1 through 7, and that all Key values stay distinct.